The live-course screen no longer builds against the current shared code. The toast and loading-dialog helpers, the video player listener, the course list dialog's guard setter, and the app constant for the "live finished" event have all been renamed. Form-encoded requests for fetching products, free enrollment and buying class hours still use the old, oddly named form builder that sibling screens have dropped for OkHttp's form builder. Bring this screen in line so it compiles, its requests send the same fields, and the player can ask the activity to return to portrait.

Today this activity calls `myToast.show(...)` everywhere it reports a result: network failures, free enrollment success, sold-out or expired products, the missing-WeChat case, and the `showToast` view callback. It also calls `dialogLoad.showMessage(...)` during the WeChat countdown. Neither helper seems to match what the rest of the project now expects. Sibling screens already use `showIfActive` and `showWithMessageRes` on their loading dialogs. So I plan to switch every toast call to `showMessage` and the countdown call to `showWithMessage`. The strings stay exactly as they are. Only the method names change.

The three request builders in `getProducts`, the free-enroll path and the class-hour purchase path all use `com.h.b.p`, whose name is unclear. It has an `a(key, value)` method for adding fields and a no-argument `a()` that yields the body. The other screens in this sweep, including the upgrade, refund, self-content and section-detail screens, now use `com.squareup.okhttp.FormEncodingBuilder` with `add` and `build`. I'll do the same here and keep the fully qualified name, as the current code does, so no import needs to change. `HttpTask.post` has to accept the built `RequestBody`. The sibling calls to `execute`, `executeForm` and `sendForm` with `build()` suggest it does, but I still need to look at its signature.

The field sets must stay identical. Products sends Id, SysClassId, username, key and version "2.0". Free enrollment sends ProductsId, OrderFromType "1", AppSign, AppSysClassID and username. Class hours sends Id, username, OrderFromType, AppSign, AppSysClassID, ProductsId and key. One edge case needs checking. The old builder's handling of a null value is unknown, while OkHttp's form builder probably fails on null. The SpUtils lookups default to "", but `getProductsId()`, `productsId`, `UIUtils.getLoginToken()` and the ZTK id getters could return null, so I should confirm they can't.

The player listener in `initUiAndListener` overrides `onPause` and `onStop`, which share names with the Activity lifecycle methods. It also overrides `shouldIntercept` and `onBuffering`. The listener interface now probably declares `onPauseRequested`, `onStopRequested`, `isPlaying` and `onRelease` instead. I'll rename the overrides to match and keep the bodies. `isPlaying` keeps returning false, which preserves what `shouldIntercept` returned. I also need a public `rotatePortrait()` that sets `SCREEN_ORIENTATION_PORTRAIT`. The player side probably calls it to leave fullscreen, so I should check that `ActivityInfo` is already imported.

The RxBus key used both to subscribe and to unregister changes from `AppConstants.livingCompleteKey` to `AppConstants.liveCompleteKey`. Both places have to move together. Otherwise the unregister targets a different key and the observable leaks. Whoever posts the completion event must use the same key, which I'll confirm. In the course list dialog, `setBuyGuard` becomes `setVisitorChecker`. It still takes a `CourseListAdapter.CourseBuyGuard` whose `isBlocked` defers to `handleOverlayPermission`. That looks like the builder method was renamed while the interface kept its name, and the adapter is worth a glance to confirm.

To test this, I'd capture the request bodies for the three form calls and assert that the field names and values match what's listed above. I'd also post a completion event on the live-complete key and check the subscriber fires, then destroy the activity and verify it is unregistered. Player tests should check that the renamed callbacks are invoked and that `rotatePortrait` leaves the activity in portrait. Finally, I'd check that the enrollment and error paths still show the same toast text.